The reward animation controller that plays the dollar-reward effect has drifted out of step with the rest of the app. It still uses older names for the stored balance, the reward multiple, the rate and first-money guide flags, the rounding helper, the tracker accessor and the layout view ids. It also reports different user properties from the coin animator. It should read and save the same stored money value, bind to the views the current layouts provide, and report the same analytics as the coin animator. Today the reward flow breaks or records mismatched data.

Right now the controller takes its starting balance from `AppSettings.getBalance()`. It binds `count_view` and `coin` from the container. It sends `AppSettings.getMoneyRatio()` as `dollors_get_ratio` on both the `dollors_double` and `dollors_get` events. It sets user properties through `StatisticsTracker.getTypeName()` with the user's level, score and `getUserStatus()`. When the count animation finishes, it rounds with `MathUtils.roundToPrecision(target, 4)`. It gates the rate dialog on `isRateEnabled()`/`isRatePending()` and the guides on the `...Pending` flags. It saves with `saveBalance` or `setBalance`. The floating text uses yet another name, `roundToPrecisionValue(completedAmount, 2)`.

The shared helpers this class depends on are being brought under one set of names, and the coin animator is moving the same way. It now binds `tv_coin` and `coin`. It calls `StatisticsTracker.getInstance().setUserProperties` with coin value, money value, the user's `getCreateTime()`, `getLoginTime()` and `AppSettings.getAdCount()`. This controller has to follow suit. It should read and write `getMoneyValue`/`setMoneyValue` (or `setMoneyValueWithCallback` when a `dialogHost` is present). It should report `getDollarRewardMultiple()`, use `isRateEnable()`/`isDailyRate()`, `isFirstMoneyGetGuide()` and `isDailyCashTaskFirstMoneyGuide()` with their setters, and use `roundToPlaces` in both rounding spots. It should bind `tv_money` and `cash`. Sending the same five user properties in the same order as the coin animator keeps the two reward paths from overwriting each other's profile fields with different meanings.

I could leave compatibility aliases in `AppSettings` and `MathUtils` so the old names keep working. That would leave two names for one stored value, which invites exactly this kind of drift again. I'd rather update the call sites directly. The two rounding helpers with different names were already an example of that drift. Folding both into `roundToPlaces`, with precision 4 for the balance and 2 for the displayed reward, removes it.

Behaviour must stay intact. In the end-of-animation block, the check `AppSettings.getMoneyValue() < balance` must still run before the new balance is saved, because it relies on the stored value still being the old one. The threshold stays the reward multiple times `1.5f`. Only one of the rate dialog, the first-money guide and the daily event fires per reward. `refreshBalance` must both show and adopt the stored money value, so later rewards start from what was actually persisted. The animation's `isCancel` guard stays as it is.

Other places probably need checking as well. Every layout that hosts this controller must now expose `tv_money` and `cash`, or `findViewById` returns null and `countText.setText` fails. Any other callers of the old `AppSettings` names for balance, ratio and guide flags probably need the same update. So do remaining uses of `StatisticsTracker.getTypeName()` and the old user-field getters.

A test should pin down a few things. The starting balance equals the stored money value. After a completed reward, the stored value equals the target rounded to four places. The count text matches the formatted stored value. Both reward events carry the reward multiple as `dollors_get_ratio`. The user properties are coin value, money value, create time, login time and ad count, in that order. It should also check that the daily first-money event posts only when the stored value was below the new balance, with the flag set and share-cash status not `Integer.MIN_VALUE`.